The alert dialog lays out its buttons two different ways. With up to two buttons, counting cancel, they sit side by side with cancel on the left. With more, they stack vertically and cancel moves to the bottom. This second mode makes the dialog code harder to follow and gives the dialog an inconsistent look. It is probably not needed by the screens that use it. We want one layout only: all buttons in a single row, cancel always first on the left, each taking an equal share of the width, with thin dividers between them.

Today the constructor counts the buttons, adding one for cancel if there is one, and compares the total against HORIZONTAL_BUTTONS_MAXCOUNT, which is 2. That flag chooses three things. It sets the orientation of buttonLayout. It decides whether cancel is added before the other buttons or after them. It is also passed to addButton, which uses it to choose between a 1-pixel-wide vertical divider with a weighted, zero-width button, and a 1-pixel-tall horizontal divider with a full-width button. So one layout decision is spread across the constructor and the helper.

I want the row form only. The simplest way is to drop the flag altogether rather than just raising the limit. Keeping the constant with a large value would leave the stacked branches as dead code and keep the extra parameter on addButton. So addButton loses its boolean and always adds a vertical divider of width 1 and MATCH_PARENT height, then the button with width 0, the given height and weight 1. The constructor always adds cancel first if it is present, then the labelled buttons in order, and no longer calls setOrientation. A new LinearLayout defaults to horizontal, so the row still forms. I'll leave a short comment saying that cancel goes on the left. The cancel colour, the CANCELPOSITION value of -1, the 48dp height and the click wiring stay as they are.

The cost is that a caller passing three or more buttons now gets them squeezed into equal slices of one row, and long labels may crowd or wrap. I need to check the call sites to confirm that none depend on the stacked layout, or to accept the narrower buttons where they do. A dialog with no cancel and a single button should still fill the whole row with no divider, since a divider is only added when the parent already has a child. At the same time I'm clearing out other unused members nearby, such as Basebean's status and message accessors and BaseFragment's log and hideLoading. Each of those needs a quick search to confirm nothing still calls it.

A test should build the dialog with cancel plus one button. It should check that the button container is horizontal and that cancel is its first child. It should check that a 1-pixel-wide divider sits between the two, and that each button has width 0, weight 1 and the 48dp height. A second case with cancel and two or more buttons should show the same row arrangement with cancel still leftmost. Clicks should report CANCELPOSITION for cancel and the list index for the others.